Deleting a clipboard entry removes the wrong one when the list holds duplicate strings. Cut also deletes text even when the box was edited after Mark, although nothing was copied. Both lose the user's text. Deletes should hit the selected entry, and Cut should leave changed text alone.

Deleting from the list calls removeElement(elementAt(index)). That finds the element by value and drops the first equal string. With duplicate entries, the Vector and the List fall out of step. The fix is to remove by position with removeElementAt, using the same index the List deletes. The template class has the same pattern, so I'll change it there as well, including the paired name/value removals.

For Cut, the copy into UchimadaraClipboard is skipped when the text has changed since Mark. I think that check compares the length against UchimadaraMarker[1]. But the n==2 branch still splices temp and calls setString, so an edited box loses text with nothing saved. I'll guard that splice with temp.length()==UchimadaraMarker[1]. The test should cover three things: editing after Mark, then Cut, leaves the text as it is and the clipboard unchanged; and with a repeated entry, the selected index is the one that gets deleted.